The currency tracker misbehaves on real multiplayer servers. The login check and the save on logout never seem to run when I join or leave a server. The periodic save fires much sooner than the set interval whenever other players are around. On systems whose locale uses a comma as the decimal separator, the stored balance is not read back, so it counts as zero. The balance should be checked on joining and saved on leaving, on a steady schedule, and read back correctly whatever the system locale.

The handler listens for PlayerEvent.PlayerLoggedInEvent and PlayerLoggedOutEvent. Those are probably fired for the server-side player, so a client connecting to a remote server probably never gets them. The balance comparison in onPlayerLogin and the save in onPlayerLogout would then never run there. The client-side hooks for this are ClientPlayerNetworkEvent.LoggingIn and LoggingOut. The method bodies only read ClientData.playerMoney, so I can swap the event types and leave the bodies alone.

The tick handler counts every END phase of TickEvent.PlayerTickEvent. That event is probably posted for each player entity being ticked, not only the local one, so tickCounter runs ahead of the game clock once other players are loaded. Checking the side would not help, because remote players on the client would still get through. The simplest fix is to count only when event.player is the local player. That is the same object the handler already reaches through Minecraft.m_91087_().f_91074_. When no local player exists, that reference is null and the identity check fails, so nothing is counted.

In loadLastCurrency, the Scanner uses the default locale, but the value is written as a plain Double.toString with a dot. Under a locale like German, hasNextDouble rejects "150.0" and the code falls through to 0.0. A stored balance then looks like a fresh gain. I could parse the whole line with Double.parseDouble, but I would rather keep the Scanner path so that empty or non-numeric content still falls back to 0.0. Setting Locale.ROOT on the scanner is enough.

Tests should post the new client events, and build tick events with the local player. They should also reload a stored balance while the default locale is set to Germany.